The manual-item dictionary lookups hand back QueryConfig objects. Callers therefore read an item's code from getHost(), its name from getPath(), its sort value from getConnectTimeout(), and its category id from getTimeout(). In the maintenance-record edit screen and the custom-manual screens this makes the code hard to read and easy to get wrong. The dictionary items should come back as a type whose accessors say what they are: code, name, sort and category. The behaviour of every screen should stay the same.

Today the record edit screen fills its grid from DictManualItemOperation.getAllItems(), which returns a list of QueryConfig. For each entry it builds a USER_VEHICLE_MAINTAIN_ITEM. DMIC_ID comes from getTimeout(), DMI_CODE from getHost(), DMI_NAME from getPath() and DMI_SORT from getConnectTimeout(). It marks the item selected when ManualHelper.isSameCode matches the host against any code already on the record. The logic is fine. The trouble is that a network-config class is standing in for a dictionary row, so each read needs a mental translation. One wrong mapping, say sort taken from timeout, would compile without complaint.

I could add a comment beside each call, as one sibling fragment already does. That only writes the confusion down. It does nothing to stop it. I could also wrap QueryConfig in helper getters, but that leaves two ways to read the same row. The cleaner fix is to have DictManualItemOperation return DictManualItem with getCategoryId, getCode, getName and getSort, and then switch every caller over. That means this fragment, ManualCustomThreeFragment, ManualCustomFirstSecondFragment, ManualShowCustomFragment and MaintainProjectFragment. The operation class and the model also change, and both still need a look. The stale comment in ManualCustomFirstSecondFragment still speaks of host, path and connectTimeout. It should probably be reworded.

Each new getter has to read the same column the old one did. The break on the first match stays, and record items with no local match are still dropped. A test should load known dictionary rows and check that the built item carries the expected category id, code, name and sort. It should also check that selection follows the code match exactly as before.